When a message is tapped in the message list, it opens the post detail page. That page shows the wrong time: it displays when the message item was created, not when the original post was published. The detail page should show the post's own creation time, so it matches the post wherever else it appears.

In MessageActivity, tapping a message item builds a route to the post detail page. It copies the item's content, icon, nickname, image URLs, like count and comment count. For "time" it passes getItem().getCreateTime(). On a message item that is probably the time of the notification, such as a like or comment, rather than the time of the post it points to. The item also exposes getPostCreateTime(), so the fix is to pass that value under the same "time" key. The receiving page and the other extras stay as they are.

The detail page reads "time" as a plain string, so I won't change its format or convert anything. I still need to check what getPostCreateTime returns when the post time is missing, since a null string may show as empty. A test should tap a message row and assert that the detail page shows the post's creation time, not the message's.